Callers that send the user to the app's permission settings use different BaseActivity method names: openAppSettings in the Kotlin alert dialog and openPermissionSettings in the popup. Callers should share one clearly named entry point that reflects that a result is expected back, so they stay consistent and compile against the current base activity.

Right now the PermissionClickListener in MessageAlertDialog, on confirm, casts host.context to BaseActivity and calls openAppSettings with permissionRequestCode (0x30), then dismisses the dialog with dismissAllowingStateLoss. The popup calls a differently named method for the same job. I'm settling on openAppSettingsForResult as the single name. The "ForResult" suffix makes it plain that the request code is meant to come back through a result handler, which is what the permissionRequestCode KDoc already promises. So I switch this call site and also update that KDoc, so the comment doesn't point at a stale method name.

The behavior has to stay the same. The safe cast still yields null when the context isn't a BaseActivity, and the dialog still dismisses either way. BaseActivity has to expose openAppSettingsForResult, and I should grep for any remaining openAppSettings or openPermissionSettings callers. A test should check that confirm launches settings with request code 48 and dismisses the dialog.